In AddressLocalUtil, both city-lookup requests report failures straight to the caller's listener. When a caller passes no listener, any failure in these lookups crashes with a NullPointerException instead of being quietly ignored. Failure cases include no matching info, a non-zero ret, a response that fails to parse, and a transport error. Callers should be able to fire a lookup without a listener. Failures should then be skipped, and existing listeners should still get the same messages they get today.

In both lookup methods of AddressLocalUtil, the async response handler calls listener.onLocalFailure in four places. It passes "not find info" when the data holds nothing usable and the server's msg when ret is non-zero. It passes the raw responseString when parsing throws, which is after Logger.e, and again from onFailure after Logger.w. None of these calls checks for a null listener. The callback runs later on the HTTP client's thread, so a null listener turns an ordinary lookup failure into an uncaught exception there. The catch block is the worst case: its own failure call can throw, so an exception raised while handling the error escapes the handler.

I am guarding each failure call with a null check instead of rejecting null at the start of the method. The request is still worth making without a listener, and the nearby LocationUitls code already follows the "if listener != null" pattern. I am not adding a no-op default listener, so that the behaviour stays the same for callers who do pass one. The success branches lie outside this change and still need a look for the same risk. A test should run each failure path with a null listener and check that nothing throws. It should also check that a real listener still receives exactly "not find info", msg, or responseString as before.